The app's data-binding mapper knows only four layouts: the page loading container, the pager item, the classroom toolbar and the footer. The login, sign-up, forgot-password, lock, verify-user and profile screens, and the dynamic form field layouts, cannot be inflated through their binding classes. Those screens and the tests that inflate them for the auth flow cannot work. Every one of these layouts should resolve to its binding at runtime, whether looked up by layout id or by root tag, so the auth screens and form rows render with their bound data.

Right now DataBinderMapperImpl maps four layouts. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into small local constants numbered 1 to 4. The getDataBinder switch checks the root tag, such as "layout/rl_footer_0", and builds the matching Impl. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids. Any layout missing from these tables never reaches a switch case, so its binding class is never built. That is why activity_sign_up, login_layout and the field layouts can't be inflated as bindings.

Eighteen layouts need to be added: activity_sign_up, button_field_layout, checkbox_field_layout1, checkbox_item_layout, edit_text_field_layout1, forgot_password_activity, fragment_profile, lock_activity, login_layout, multi_line_field_layout1, phone_with_county_code_layout, radio_field_layout1, radio_item_layout, scan_code_layout1, sign_up_password_field_layout, sign_up_phone_layout, text_field_layout1 and verify_user_layout. I could add them after the four existing constants as 5 onward. I'd rather renumber the whole set alphabetically by layout name, 1 through 22, so the constants, the static block, the switch and sKeys all follow one order and stay easy to check against each other. The constants are private and used only in INTERNAL_LAYOUT_ID_LOOKUP and as switch labels, so renumbering changes nothing outside this class. The SparseIntArray and the HashMap both get an initial capacity of 22 to match the new count.

Each new case follows the existing pattern. It accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A view with no tag still hits the existing "view must have a tag" RuntimeException. Every new layout gets only the _0 tag, which assumes it has a single configuration. If any of them has a landscape or sw-qualified variant, it would need extra tags, so I should check the res folders. A few class names don't follow the usual suffix: ButtonFieldLayoutImpl, SignUpPasswordFieldLayoutImpl and SignUpPhoneLayoutImpl. That probably comes from custom class names declared in those layouts. I'll use those names exactly and confirm they match the Impl classes in com.kotlin.mNative.databinding, or the imports won't compile.

sKeys has to change along with the switch, because getLayoutId(tag) depends on it. If I missed an entry, lookups by tag would fail even though inflation by id works. The part of the class between the switch and InnerLayoutIdLookup, including the multiple-view getDataBinder and the BR/variable key tables, still needs a look. I need to confirm whether the new bindings use variables such as signUp, rememberMe, loginStyleNavigation and headingColor that must be registered there.

This also affects the auth bindings tests. They inflate ActivitySignUpBinding through R.layout.activity_sign_up and set properties on the login binding, including headingColor. With the mapper in place, the checks on the sign-up page can look at the rendered text under the root. They should expect "Create account", "Have an account?" and " Sign in" to be present, and "Create account" to be gone after signUp is set to null. The login test can then assert that the heading text colour follows headingColor, for example Color.MAGENTA.

Tests should pin down three things. First, every one of the 22 layouts inflates to a non-null binding of the expected type. Second, inflating with a wrong tag raises the IllegalArgumentException naming that layout. Third, getLayoutId returns the right R.layout id for each "_0" tag. One row of each field layout kind should also be inflated and bound, to catch a case label wired to the wrong Impl.